The profile-edit fragment has a few readability problems. A local variable named `indexOf` reads like the method it calls. The request callbacks call their first parameter `url`, which probably does not match what it carries. The error handler runs a null check on a value that can never be null. `updateLocalUser` copies the `saveFields` field into a local of the same name for no reason. These make the code harder to follow and review. I want it tidied so names say what they hold and no redundant steps remain. The screen must behave exactly as it does now.

In the disclosure setup, the start of the "mevzuat kapsamındaki haklarım saklı kalmak kaydı ile" phrase goes into a variable called `indexOf`. That name repeats the String method instead of saying what the value is. I'll rename it to `phraseStart`. The span bounds stay the same: start at it, end 52 characters later.

Both anonymous `RequestCallback` implementations, in the update request and in `refreshTokenAndRetry`, name the first `onResult` parameter `url`. It probably identifies the request method rather than an address. Before settling on `method`, I need to check the interface declaration and what the caller actually passes. Neither body reads the parameter, so renaming it cannot change behavior. Parameter names don't affect overriding in Java, so the interface doesn't need to change.

In `onError`, the message comes from `Objects.toString(error.getMessage(), "")`. That returns the empty string when the message is null, so the `Objects.requireNonNull(message)` after it can never fail. Dropping it leaves the flow as it is. The "giriş bilgileri hatalı" check still decides whether to refresh the token, and an error with no message still takes the generic failure path, as the existing comment says.

In `updateLocalUser`, the line `UserUpdate saveFields = this.saveFields;` only shadows the field. The assignments that follow read `saveFields.firstName`, `lastName`, `birthDate` and so on. Without the local they resolve to the field and read the same object.

Nothing outside this file needs to change. A test should confirm behavior is unchanged on three points. First, the underline span starts where the phrase begins in the disclosure text and runs 52 characters. Second, `onError` with a null-message exception does not throw and goes down the non-refresh branch. Third, `updateLocalUser` copies the name and birth-date fields into `ConsumerProtectionLaw.memberProfile`.